In the VersionChecker class, the local variable that holds the parsed JSON response from the version service is misspelled "jsonOjbect". The typo makes the code harder to read and search. It should be renamed to the correct spelling, with no change in behaviour.

Right now VersionChecker calls SoapClient.callSoapService with "privirix_clientversion.getversion" and parses the returned string into a JSONObject. It then checks the top-level "is_success" flag, throws with "msg" if that flag is false, and reads the nested "result" object. The local variable holding this parsed object is spelled jsonOjbect, which is a typo. A search for "jsonObject" will not find it, and it reads as a mistake.

The fix is a pure rename to jsonObject, applied to the declaration and to all four uses inside the try block. It is local to the method, so nothing outside it can refer to it, and I do not need to touch any other file. I should make sure the new name does not clash with another local in the same scope. The nearby names, result and json, are distinct. Because behaviour does not change, no new test is needed. Compiling the file and running any existing version-check tests is enough to confirm that the response handling stays the same.